Binding adapters crash when a list shows a row that has no data-binding layout, such as the load-more footer or the empty view. The marketing tab of a user's analysis shows only the empty view, so it fails. Such rows should display normally, with no binding.

Right now BaseBindingViewHolder takes any existing binding for the view, and if there is none it calls DataBindingUtil.bind(view) unconditionally. Views inflated from a binding layout carry a root tag such as "layout/..." that bind relies on. The adapter library builds some holders itself, like the load-more footer and the empty view, from plain layouts. For those views bind probably throws. The analysis detail list is moving onto UserAnalysisListAdapter and its empty view, so this path now gets hit.

I'll guard the call: bind only when the view's tag is a String starting with "layout/". Otherwise the holder keeps the null from getBinding. Catching an exception from bind would also work, but that hides real binding errors. The tag check states the rule directly. Callers that cast getBinding() for real rows are unaffected, and getBinding() is now documented as nullable. A test should open a list that shows only the empty view, such as the marketing tab, and check that it renders without a crash. It should also check that normal rows still get their binding.